The series detail model is named SeriesDetail2, but its toString prints "SeriesDetail". Kotlin callers also import it under a SeriesDetail alias. The class name, the name in logs and the name in imports should all be the same, so the model is easy to find and search for.

In this observer, onChanged casts the observed value to SeriesDetail2. It then registers a DispatchingObserver of kind 2 on the view model's playbackInfo, passing the detail, the poster and the fragment. The model class already prints itself as "SeriesDetail(seasonList=...)". At least one Kotlin file imports it as SeriesDetail2 under the alias SeriesDetail. The "2" suffix looks like an accident, and it makes searching by class name disagree with the logs. A full rename is better than adding more aliases: it makes the toString comment about the name mismatch unnecessary, and it lets that alias go.

Here the work is only the import, the cast and the comment about the ClassCastException. The behaviour stays the same, because a mismatched value still throws. The same rename is needed in BaseSeriesPosterObserver, DispatchingObserver, SeriesHistoryObserver, BaseSeriesInfoFragment, BaseSeriesPlayerFragment and SeriesDetailObserver, and the class file itself moves. Any leftover reference to SeriesDetail2, including in reflection or serialization, still needs a look. A test should check that equality still depends only on seasonList, and that this observer still forwards the cast detail into the dispatch.